ComponentPreviews carries a block of public static aliases (slotB7, slotC6, slotN7 and others) that only re-export slot objects owned by ComponentPreviews2. The catalog pages reach those slots through this indirection, so a reader must cross-reference a comment to work out which slot is which. The catalog pages should name ComponentPreviews2's slots directly, and the redundant aliases should go.

Right now, at the end of ComponentPreviews there are thirteen static fields. Each one is just assigned from a ComponentPreviews2 field, for example slotN6 from slotUpN6 and slotO7 from slotLoO7. A comment explains the post-order naming and the lower-case versus upper-case scheme. The aliases add nothing. They hide which class really owns the slot, and they drop the Up/Lo prefix that tells the Title-page samples apart from the text-field icons. So I'll delete the whole block with its comment and point the callers at ComponentPreviews2. DsCatalogPreviewContentA is one such caller. Its TitledClickableItem calls switch to slotUpN6, slotUpC6, slotUpE6 and slotUpG6, and the WbTextField call switches to slotLoN7 and slotLoO7.

I'd rather do this than keep the aliases or move the comment somewhere else, because the Up/Lo names already carry that meaning. I need to check every user of the other aliases: slotB7, slotC7, slotE7, slotU6, slotV6, slotY6 and slotZ6. If I miss one, it won't compile, and the compiler will point it out. Rendering shouldn't change, because each alias was the same object, not a copy. Existing preview screenshots should therefore stay the same.